The multi-account profiles list screen expects its view model to supply things the view model does not have. It needs the stored profiles, newest first, with the current one marked. It needs to switch accounts, which means logging the current account out silently while keeping it stored and then logging back in as the chosen one, by phone/email or by social network. It also needs to delete a stored profile and to send analytics events. Without this the screen cannot list or switch accounts, and the app has no working multi-account switching.

Right now `UserProfileViewModel` covers the single-account flows: errors, payment results, push status, and clearing the advert counters through `resetSubscribesCounterForMainScreen`. It has no notion of a list of stored accounts. `MultiaccountProfilesListFragment` already calls `viewModel.loadProfiles(...)` with the stored `user_id`, or 0 when none is stored. It reacts to relogin results by calling `onReloginSuccess`, re-registering push for the new account and opening the main screen. So the view model has to supply a profile list, a state stream for the switch steps, and the switch operations. The repository now exposes `reloginUserMultiaccount`, `reloginUserMultiaccountSN` and `logoutFromMultiaccount`, so the network side is available.

For the list I read `repository.getCachedProfile()` on IO, sort it by `lastLoggedIn` descending, and map each DTO to a `ProfileModel`. A profile is active when its id equals the passed user id as a string. The cached profile has no password, so I put the stored `pspId` in the password slot; the relogin uses it as the credential. A failed read becomes an empty list. While loading I also keep the stored ids in `storedUserIds`, because both the logout and relogin request bodies carry the full id list. The list goes out as `LiveData`, which the fragment probably already observes. The switch steps go out as a `StateFlow` of `UserProfileState`, and `resetState` clears it so a consumed result does not fire again.

A switch has two steps. `prepareProfileSwitch` records the currently active id as `previousUserId` before anything changes. `logoutSilent` then builds a `LogoutMultiaccountModel` with a random UUID, the web client id, `is_delete` 0 (the account stays stored), the stored ids and the previous user as the active one. On success it emits a "logout done, now log in" state that carries the login and password or the social network name and token. The fragment then calls `reloginWithPhoneEmail` or `reloginWithSn`, and both pass `previousUserId` as the previous user. I chain the two steps through state rather than inside one coroutine. That way the fragment keeps control of which relogin path runs and when, which matches how it already handles results.

A failed logout emits `Error`. A failed relogin emits the success state with a null response, and the fragment's null check probably routes that to its failure branch. That is worth confirming. The social relogin reads `webClientID` from the shared preferences it is given, defaulting to empty. `clearUserData` simply reuses the counter reset, and `trackEvent` forwards to `analyticSender`.

`deleteProfile` touches the repository for the profile id and then reloads the list for the same user. I still need to check that the repository call I use there actually drops the stored profile, and that no counters are left behind. I am also narrowing `templatesModelContract` to `String?`. Every collector of that flow needs a look so nothing still expects a `TemplatesModel`.

A test should pin down several things. The list order must follow `lastLoggedIn`, and only the matching id may be active. `pspId` must fill the password field. A silent logout must send `is_delete` 0 with the stored ids and the previous id, and on success it must emit a state carrying the right credentials. Relogin failures must reach the fragment as a null response, and `resetState` must clear whatever was emitted last.